Testers can't repeat an in-app test purchase: once a product is bought, the store keeps reporting it as owned, so the purchase flow can't be exercised again. The debug menu needs a "Consume" action that clears existing in-app purchases so testing can start over.

BillingManager already wraps the billing client: it creates it with a purchases-updated listener, and checkPremiumStatus connects when the stored status is Bought. Nothing in it ever consumes a purchase, so a bought in-app product stays owned and can't be bought again. For the debug menu I want one call that queries all purchases of product type "inapp" through queryPurchasesAsync and sends a consumeAsync request for each purchase token. I'm choosing to consume everything the client reports over tracking a single known product ID, because a debug reset should clear whatever the test account holds.

The callbacks' results are ignored on purpose, since this is a best-effort debug tool. I still need to check whether getBillingClient() has a live connection at the time this runs, because queryPurchasesAsync probably fails on a disconnected client. I also need to check whether appSettingsRepository.premiumStatus() should be reset, or whether the next checkPremiumStatus pass already corrects it. The debug menu entry has to be wired to this call. A test should confirm that every returned purchase token reaches consumeAsync, and that an empty purchase list triggers no consume calls.